The restore-basket item adapter does not build against the standard AndroidX RecyclerView and ViewBinding APIs. Its child-view lookups go through a helper with an unclear name, `m_2.V`, and it extends `ListAdapterBase` with a single type argument. It also overrides `onCreateViewHolder` with a `RecyclerView` parameter instead of `ViewGroup`. The adapter should compile against the ordinary library types, with the same inflation behaviour and the same reporting of the first missing child view. Code outside the adapter should be able to read which rows the user has checked.

Today `RestoreBasketAdapter.onCreateViewHolder` inflates `restore_basket_item_view`. It then looks up each required child with `m_2.V(id, view)` inside a `run` block. Before each lookup it updates `missingId`, so the first absent child ends the block and that id is the one reported. The two views that are only checked for presence, `productImages` and `rlBasketItem`, follow the same pattern. The binding is built only when every lookup succeeds, with the root cast to `RelativeLayout`. The selection state sits in a private `SparseBooleanArray` keyed by adapter position, and a missing key reads as false.

The code breaks for two reasons. `m_2.V` is not a real library entry point, and the base class it relies on has moved to the real RecyclerView types. `ListAdapterBase` is now declared as `ListAdapterBase<M, VH extends RecyclerView.ViewHolder>` extending `RecyclerView.Adapter<VH>`, and it overrides `getItemCount` and `getItemId` by their proper names. That means every subclass has to pass a view-holder type and override `onCreateViewHolder(ViewGroup, Int)`. The adapter still declares `RecyclerView` as the parameter, so that method no longer overrides anything. `ImageSliderAdapter` has the same problem, and I fix it the same way with `RecyclerView.ViewHolder` as the second argument. The restore fragment and `BasketReservationDialog` also call `m_2.V`, so they need the same lookup change.

For the lookup I use `ViewBindings.findChildViewById`, which is what generated bindings call. I type it as `<View>` and keep the existing nullable casts such as `as MaterialCardView?`, so the `?: return@run` chain and the `missingId` bookkeeping stay the same. I thought about switching to the generated `RestoreBasketItemViewBinding.bind`. I keep the hand-built binding instead, because the current code deliberately drops `productImages` and `rlBasketItem` from the binding and names the first missing id in a fixed order. Staying close to that keeps the behaviour easy to compare.

There are a few edge cases. `findChildViewById` searches only the children of the root, not the root itself, so each of these ids has to live below the root `RelativeLayout`. That matches how the layout is used, but it is worth checking in the XML. If a view is found but has an unexpected type, the nullable cast still throws `ClassCastException` instead of falling through to the missing-id report. That is Kotlin cast semantics, and the new lookup leaves it unchanged. The `view as RelativeLayout` root cast stays as it is. Because `getItemId` returns the position, ids shift when earlier items are removed, and `checkedItems` keyed by position has the same weakness. I am not changing that here.

I am making `checkedItems` public because code outside the adapter probably needs to read the selected positions, for example when moving or removing several items at once. That caller still needs a look. The imports change as well: `View` and `ViewGroup` come in, `ViewBindings` replaces `m_2`, and `ImageSliderAdapter` moves from `k4.a_2` to `androidx.viewbinding.ViewBinding` under the same alias.

A test should inflate the item layout through the adapter with a real parent `ViewGroup` and check that every field of the binding points at the view with the expected id. A second test should remove one child, such as `productName`, from a test layout and confirm that the failure names that id and not a later one. The test should also confirm that `checkedItems` reads false for positions never touched, and that `getItemCount` matches the size of `items`.